The video detail screens call the JZVideoPlayer library only through one-letter members: `v` and `w` for the orientation settings, `a()` to stop playback, `b()` for back handling, `f()` to start a video. There are also opaque helpers like `cn.jzvd.g.a` and `cn.jzvd.c_2.c()`. Nobody can tell what these calls do without digging into the library. The activities and binders that use the player should call it through its descriptive public API. Behaviour must stay the same, so future work on video playback can be read and reviewed safely.

Right now the vertical detail activity does the same things through names that carry no meaning. In `initView` it assigns 1 and 7 to `JZVideoPlayer.v` and `JZVideoPlayer.w`. It calls `JZVideoPlayer.a()` in three places: when a page is selected while items exist, when a card detaches while its player is the one currently playing, and in `onPause`. When the current card is clicked again it calls `jzVideoPlayerStandard.f()`. It gates `onBackPressed` on `JZVideoPlayer.b()`. The detach check passes `videoPlayer.T` and `cn.jzvd.c_2.c()` to `cn.jzvd.g.a`.

From how they are used, these map onto the player's named API. `v` and `w` are the fullscreen and normal orientation settings. `a()` releases all videos, `b()` is back-press handling, and `f()` starts the video. The detach check asks whether the player's data source objects contain the media manager's current data source. So I want `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION`, `releaseAllVideos()`, `backPress()`, `startVideo()`, and `JZUtils.dataSourceObjectsContainsUri` applied to `dataSourceObjects` and `JZMediaManager.getCurrentDataSource()`.

The fix is a straight rename at each call site, with every argument and value kept as it is. The constants 1 and 7 stay numeric rather than becoming named orientation constants. That keeps this a pure naming change with nothing to reason about beyond symbol identity. The null check before the data-source comparison stays, since cards without a `videoPlayer` view still reach that listener.

The same renames have to go into the horizontal detail activity, `CaseVideoActivity`, `CaseVideoPreviewActivity` (where `JZVideoPlayerStandard.a(...)` becomes `startFullscreen`) and `PersonalActivity`. Comments that mention `b()` should be updated too; the one in `CaseVideoActivity` probably still needs a look. `VerticalVideoBinder` also reaches into player fields: `aq` becomes `backButton`, `av` becomes `tinyBackImageView`, `P` becomes `topContainer` and `au` becomes `thumbImageView`. Other player users probably need the same sweep, so I'll grep for `cn.jzvd` members with short names.

Mostly the compiler verifies this. A manual or instrumented check should still confirm a few things. Swiping pages stops playback. Scrolling the playing card off-screen stops it, while scrolling a non-playing card away does not. Clicking the current card starts the video. Back exits fullscreen first, and pausing the activity releases the player.